From the event menu, the entrance report button opens the online entrance report once the event is past the size threshold. That report has a filter button, and staff should be able to pick a ticket group there, confirm, and see the report narrowed to that group. The validated total should reflect only that group, and ticket types from other groups should show zero counts. This path from the menu through the filter and back has no end-to-end check. It has to work on a real device, where an activity that is not declared fails to start.

The screen tests already cover the online report on its own: the refunded-ticket case waits for "1 de 5 ingressos validados" and then asserts the per-type counts. Nothing checks how that report is reached from `MenuActivity`. Nothing drives `EntranceReportFilterActivity` either, or shows that its result changes the totals. I want one test that walks the whole path a staff member takes. It should fail the way a device would if any screen in the chain is not declared in the manifest.

The key setting is `shadowOf(app).checkActivities(true)`. By default Robolectric starts any activity, registered or not, so a missing manifest entry for the filter or the online report would pass in tests and crash on a phone. With the check on, `next<...>()` fails on an undeclared activity. That alone may expose the real bug. If it does, the fix outside this test is probably to register the filter activity in the module's manifest. I still need to check which activity is missing and whether the report already reads the filter result correctly.

To get the menu to choose the online report I need a session for event 102. `MenuActivity` reads `viewModel.firstSession`, which probably throws until it is loaded. So I insert an `EventSession` into `EventDatabase`, build the menu with an admin `Event` extra, and wait until reading `firstSession` stops failing. The server fixtures in `ServerTest` probably need to return two ticket groups, Plateia and Balcão, with one ticket each, for the report to read "0 de 2". I will confirm that against the stubs. The filter screen returns its choice with `setResult`, and Robolectric does not deliver it back on its own. So after tapping `btn_confirm` I pass the filter's result code and intent to the report with `receiveResult`.

The helpers need reshaping. `select` finds the shown view carrying the text, climbs to the direct child of the `RecyclerView`, and clicks it. For the filter I must not click the whole row. I need the row's `frame_check` view, and afterwards I need to read counts inside one report row. So I split out a `row(text)` helper that returns the row, and `select` becomes a click on it. The text search in `GuestListFragment.lists` moves to `View.lists`, which lets me ask whether the "Plateia Inteira" row contains "0/0" and the "Balcão Inteira" row contains "0/1". A search over the whole screen can't tell which row a fraction belongs to, because both rows show one.

The cases I pin down are these. Before filtering, both groups count toward a total of 2 and "Plateia Inteira" is listed. After choosing Balcão, the header reads "0 de 1". The Plateia type stays listed but counts 0/0 instead of disappearing, while Balcão Inteira keeps 0/1. The filter list only appears after the report data loads, so I wait for "Balcão" to show before tapping. Every assertion that depends on loading goes inside `waitFor`.

This gives the test guarantees across the whole chain. The menu routes to `OnlineEntranceReportActivity` past the threshold. Both activities start under manifest checking. The filter lists the groups, and its result, once delivered, recomputes the total and the per-type fractions.